In the feedback-sending code of the settings screen, the logging interceptor is held in a local variable named `inte`, which tells a reader nothing. It should get a clear, descriptive name so the request setup reads plainly. This is part of a broader cleanup of unclear or misspelled local names and parameters, with no change in behaviour.

In SendFeedbackProcess, I build an HttpLoggingInterceptor, set its level to BODY, and pass it to OkHttpClient.Builder through addInterceptor. That client then goes into the Retrofit builder pointed at ApiUrl.USER_FEEDBACK_URL. The local variable is called `inte`, a truncated name that makes readers stop and guess. I'll rename it to `interceptor` and update its two uses, the setLevel call and the addInterceptor argument, so every reference changes together.

This is only a rename inside the method, so the logging level, client construction and Retrofit setup stay exactly as they are. No other code can see this local, so nothing outside the method has to change. I'm doing similar cleanups elsewhere in the same pass, such as naming the ViewPager callback parameters in ThemesActivity and fixing misspelled locals in MainActivity. No new test is needed. Compiling is the check, along with confirming that feedback requests are still sent and logged as before.